The product detail engine test class has drifted beyond its stated scope. Besides checking how skuDetail and skuDyInfo from the dev server flow through the engine into ProductDetailEntity.update, it fires raw realtimeStock requests, rewrites the global delivery address, and stops the dev server mid-test to force the network error path. That leaves global state altered for whatever runs next and makes the class's purpose unclear. The class should cover only the engine's mapping of the two server responses, with its description saying exactly that, and the stock and failure scenarios should be covered in places that own them.

Today the class holds the engine-mapping tests plus two others. unknownSkuAndFailedRequestReachTheErrorPath starts the Host, queries sku 999999 and expects an empty name with a network_error event and no skuDetail event, then calls ApiServer.stop() and queries 100001, expecting an empty imageList and the same events. realtimeStockForTwoAreas uses a private stock helper that builds an AddressGlobal, pushes it through AddressUtil.updateAddressGlobal, assembles an HttpSetting for realtimeStock by hand against Configuration.getWareHost(), parses stockInfo into PDStockInfo with JDJSON, and formats status, stock and empty text. Its two assertions expect "33 In stock|" for province 1 and "34 Out of stock|Out of stock in Phuket" for province 3.

Neither test belongs in a class about the engine. The stock test never touches the engine at all; it talks to HttpGroupUtils.getHttpGroupaAsynPool() and Configuration directly, so a failure there says nothing about engine mapping. The error test is closer in spirit, but stopping ApiServer and rewriting the global address are process-wide side effects. Whether later tests in the same JVM trip over a stopped server or a Phuket delivery area depends on how Host.start and the dev server reset state, which I still need to check; either way it is a fragility the engine test class should not carry.

One option the code suggests is to keep both tests and add teardown that restarts the server and restores the address. That would keep behaviour but entrench the mix of concerns: the class doc would still have to advertise realtimeStock, and every new engine test would inherit the cleanup burden. Splitting is cleaner. I drop both tests and the stock helper from this class, along with the imports that only they used: JDJSON, PDStockInfo, AddressGlobal, HttpGroupUtils, AddressUtil, Configuration, the four HttpGroup toolbox types, and devserver.ApiServer. The class comment loses its trailing mention of realtimeStock so it describes only skuDetail and skuDyInfo going through the engine into ProductDetailEntity.update.

What stays must be checked carefully. The Events holder, assertInOrder, the spec helper and the imports for ProductDetailEntity, PdCouponEntity, PDStyleFilterEntity, FloorTemplate, EventBusHolder, HttpGroupUtil, IMyActivity, DataEvent and Host are kept; I should confirm each is still referenced once the two tests go, and that query remains used by the surviving tests. assertTrue is still imported, so something remaining probably uses it; if not, the compiler or lint will tell me.

The coverage itself should not just vanish. The unknown-sku and stopped-server cases, and the per-area realtimeStock answers, should live in test classes that own those paths, likely alongside the other files changing with this work. Wherever they land, the stopped-server case needs to run in isolation or restore the server afterwards, and the address test needs to reset AddressGlobal so the delivery area does not leak.

For what a test should pin down here: this class should keep asserting the full entity mapping from the happy-path sku, the trade-in promotion text, and the floor order from eMainImage through eWebDetail. The relocated tests should keep the same expectations as now: network_error present and skuDetail absent for both the unknown sku and the dead server, and the exact "33 In stock|" and "34 Out of stock|Out of stock in Phuket" strings for the two areas.